The end-to-end test for booking a service at a dealer does not reliably reach the booking result screen. The final tap on the submit button can be ignored, and when the follow-up screen is wrong, the failure does not say which screen opened instead. The test should still prove that the screen refuses an incomplete form, checking a message the screen actually shows first. It should then fill in the contact name, submit once, and land on the result screen with the booked time and service. This matters because the test guards the whole booking flow.

Right now `bookServiceAtADealer` types the contact name "李雷" into `et_name` straight after checking the phone field. It then taps `btn_vehicle` expecting the "请选择经销商" toast, picks a dealer, service, time and remark, and taps `btn_vehicle` again, expecting the activity to finish into `BookingResultActivity`. The screen drops a second tap on the same button within a second, and that window is probably measured in wall-clock time, not Robolectric's looper time. The two taps on `btn_vehicle` can easily land inside that second, so the real submission is swallowed, `waitFor(booking::isFinishing)` never succeeds, and `followNext` returns something unexpected.

I'll make the refusal step rest on the empty contact name: leave `et_name` blank and expect "联系人姓名不能为空". I'll fill the name only just before the real submission, so it also can't be lost while the dealer and time are chosen. Before that tap I put a `Thread.sleep(1000)` with a comment explaining the debounce. I'm not defeating the screen's throttle, because the test should drive the button the way a user would. I also give the `instanceof BookingResultActivity` assertion the actual class name as its message, so a wrong follow-up screen is identified at once. The method now declares `InterruptedException`.

Alongside this, AppRule clears `ActivityCollector` before each test, and after each test destroys every controller it launched and restarts the RxJava schedulers. That way screens or polls left over from an earlier test can't hit this test's backend. The test should pin down the refusal toast, the successful finish, and the result fields: "预约成功", the chosen day at 10:30, and "维修".